The device IP address that the visual disc test intro screen logs comes out wrong. The value is garbled, and IPv6 addresses can be picked up too. The screen should report the device's real dotted IPv4 address so that whatever relies on it gets a usable value.

Right now the loop walks every network interface and every address on each one. For any address that isn't loopback, it passes inetAddress.hashCode() to Formatter.formatIpAddress. That is wrong: formatIpAddress treats the int as a little-endian IPv4 address, while an Inet4Address's hashCode is probably the address packed in big-endian order. The octets can therefore come out reversed. For an IPv6 address the hash has no real relation to an address at all. Also, since the loop keeps overwriting ip, the last non-loopback entry wins, and that is often an IPv6 link-local address.

I'll restrict the match to Inet4Address and take getHostAddress() directly. That gives the dotted-quad text with no integer round trip. I'll keep the existing loop structure, so if several IPv4 interfaces exist the last one still wins. The import for Inet4Address is needed. The Formatter import may still be in use elsewhere in the file, and that needs a look. A test should check that a device with IPv4 and IPv6 addresses yields the exact IPv4 string in the right octet order.